The static inflate factories in our data binding classes, GameListBinding2 among them, cast the result of inflateInternal to their own type. They already call it with an explicit type argument, so the cast is redundant noise that linters flag. Drop it everywhere, with behavior unchanged.

Right now both deprecated GameListBinding2.inflate overloads call ViewDataBinding.<GameListBinding2>inflateInternal with R.layout.activity_game_list. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to GameListBinding2. inflateInternal is generic and already gets an explicit type argument, so the call returns GameListBinding2 as it stands and the cast adds nothing. I can remove the cast by itself. That keeps the explicit type argument, the layout id, the arguments and the @NonNull/@Deprecated annotations exactly as they are.

The same redundant cast appears in the sibling bindings: MainTabBinding, GameItemBinding, IssueBinding, HotMasterBinding2, SwitchItemBinding2, RecommendOddsBinding and PaddedTextBinding. I'll clean them all in one pass so they stay consistent, and other binding classes probably need the same look. Because the compiled code is effectively the same, a test only needs to check that inflating each layout still returns a binding of the expected class, for both overloads.